After a driver finishes registering, the registration form's saved draft comes back. Reopening the form later shows text and selections from a registration that already went through. Once registration has used the draft, leaving the screen should not save it again. Drafts should still survive the activity being recreated before that point. The login screen's phone draft has the same problem and should get the same fix.

Right now `onPause` calls `saveDraft()` without any condition. The doc comment says the draft is saved on every pause so that text and selections survive the activity being recreated. The trouble is the order of events on success. The success path clears the draft and then starts the next activity or finishes. That navigation pauses this activity, so `onPause` writes the form contents straight back. Clearing the draft achieves nothing.

I'll add an internal `draftUsed` flag and make `onPause` skip saving once it is true. I prefer this to clearing again later, say in `onDestroy`, because it keeps the intent local and there is no window in which a stale draft exists. Every path where registration consumes the draft still needs a look so it sets the flag before navigating. The login activity gets the same treatment at each place where it clears its phone draft.

At the same time, the base inset helpers are now called on the view itself, as `it.padStatusBar()` and `it.padNavBar()`, so this call site follows. The layout-order comment still applies.

A test should pin down two things. Pausing before success still saves the draft. After success and the pause that follows, nothing is stored.